Several app-start tests in AppStartTest prove less than they claim. The folder check runs before the test calls onCreate, with no mounted storage set, and it only checks a parent directory. The permission-denied flow never presses the dialog's button; it invents the settings result itself. The relock test brings the activity back in a way a real return from the background would not, and it grants storage even though that lets the welcome screen move on. The cold-start test may also be using the wrong screen. These tests should exercise what users actually experience.

Today startUpLoadsStoredSettingsAndMakesFolders asserts the folders before it calls onCreate. So it only sees whatever the Robolectric application start happened to create, and the external storage state is whatever the environment defaults to. It also checks only that the parent of GalleryFolders.defaultImagePath is a directory. Nothing shows that the path itself is produced. I want the order to be: store the settings, set the storage state to MEDIA_MOUNTED with ShadowEnvironment, call onCreate, then assert. After that, defaultImagePath should be a file and DCIM/Video a directory. If the app does not actually create the default image file, the stronger check will show it, and that is the point.

The denied-permission test checks that a dialog appears, and then it calls receiveResult with a hand-built ACTION_APPLICATION_DETAILS_SETTINGS intent. That skips the real step: the positive button has to launch the settings screen for a result. So I cast the latest dialog to AlertDialog and click BUTTON_POSITIVE. Then I idle the looper and take the next started-for-result intent. I assert its action, and I feed that same intent back with RESULT_CANCELED. The result has to match the request the activity really made, not one I made up. assertNotNull goes away because the cast-and-use will fail loudly anyway if there is no dialog.

The check that the welcome screen does not go on to MainActivity currently looks only at the first started intent. Now at least one earlier intent, the settings one, has gone through the shadow. There may be more, so I drain getNextStartedActivity in a loop and check each one. Implicit intents like the settings action have no component, so getComponent() can be null and has to be guarded before I read the class name.

For coldStartOfAnotherScreenGoesThroughWelcome, an ACTION_VIEW of an image is probably handled by AlbumImageActivity rather than SettingActivity. The test's claim is that a cold start of any other screen is sent through WelcomeActivity with the original action kept. I'd rather prove that on the screen that actually receives such intents. I still need to confirm that AlbumImageActivity does the welcome redirect from its base class.

In relockAfterMoreThanAMinuteInTheBackground, granting storage lets the welcome screen continue and possibly finish. That muddies a test about background time. If storage is denied, the welcome screen waits and stays in the foreground across pause and stop, which is the state the relock logic should see. I'll add a short comment saying why. The controller also goes pause, stop, then start, resume. A real return calls onRestart before onStart. If the relock check hangs off the restart path in the base activity, start alone would bypass it, so all three returns use restart().

The assertions themselves stay the same. After 30 s it stays unlocked with no relock events. After 61 s privacyUnlocked is false and there is exactly one event. With lockImmediately set, a 10 ms gap relocks. The new imports are AlertDialog, DialogInterface, ShadowActivity and ShadowEnvironment, and assertNotNull is dropped. Other test files in the same effort set MEDIA_MOUNTED explicitly too, which fits the idea that storage state should never be left to defaults.